Screens such as the files screen log their start through a logger whose class and method names are unclear. No one can tell what level a call logs at or where its output goes. We want these calls to use the project's logging library under readable names, so the logs can be understood and maintained.

FilesActivity.start logs through e_2.b(TAG).a(TAG, "Start $TAG"), then builds an Intent for FilesActivity with no extras and starts it. The names e_2, b and a say nothing about intent. Across the sibling activities, b(TAG) seems to pick a tag, a to log at debug, and the two-argument b(msg, throwable) to log an error. So I map these to XLog.tag(TAG) with d and e. I keep the arguments exactly as they are, including TAG passed again as the first message argument, so this step changes no log content. Wrapping the calls in a new helper would only add another opaque layer, so I call the library directly.

The same swap runs through the other activities, along with readable FragmentManager calls (beginTransaction, add, commit). I still need to check that XLog is initialised at app startup; otherwise tag(...).d could misbehave. A test should confirm that start still launches FilesActivity with no extras and that the logging call does not throw.